The shared base module's tools package is being reorganized, and the `logMessage` string extension the Facebook join helper imports from it is going away. The helper should still log its app-link and browser-fallback failures under the "FragmentCommunity" tag, and its return value should stay the same.

Today `FacebookJoiner` tries to open the Facebook app link. If that throws, it logs the error, tries the plain `facebookUrl` in a browser inside `runCatching`, and logs again if that also fails. All three messages go through `logMessage("FragmentCommunity")`, imported from `com.base.module.tools.model_base.tools`. That package is being reshaped. Gson helpers are moving into `GsonTools`, `setVisible` is becoming `setVisibleOrGone`, and logging has a `ModelLog.log(tag, msg)` entry point. So the import has to go, or this file stops compiling.

Rather than reaching into the base module's new `ModelLog` API from this helper, I'll call a `.log(tag)` string extension. It should probably resolve from this app's own tools package, which I still need to confirm exists with the same receiver-message, argument-tag order. The messages, the tag and the control flow stay as they are. The function returns true on success and false whenever the app link fails, even if the browser opens. A test should pin down that false result on fallback and check that the messages still log under "FragmentCommunity".